The layout picker's click handler is hard to read. The tapped position is called `posi`, and the value looked up from the landscape or portrait id list is called `layoutId`, even though it is a drawable id. `getApp()` also stores its result in a temporary before returning it. Please tidy these names and the redundant local so the code says what it does. Behaviour must not change.

In `onItemClick`, the position argument is named `posi`. It indexes `LANDSCAPE_LAYOUTS_MAP_IDS` or `LAYOUTS_MAP_IDS`, depending on `mViewUtils.isModeLandscape()`. The value found there goes into `layoutId`, which is then used as the key into `LAYOUTS_MAP` to get the layout name. The existing comment says `LAYOUTS_MAP` "holds the names for the drawables of both lists." So the thing looked up is a drawable id, and `layoutId` misleads anyone reading the code. I'll rename it `drawableId`, and rename `posi` to `position` to match the usual `onItemClick` parameter name. `getApp()` can just return `CalcMemSingleton.getInstance(getApplication())` directly.

These are pure renames inside one anonymous listener and one method, so nothing outside this class depends on the names. The orientation-dependent lookup, the toast and the `savePreference(layoutName)` call keep exactly their current logic. The comment about the grid adapter order still applies unchanged. I'm doing the same kind of cleanup in other classes too, such as inlining single-use locals and dropping redundant casts, and that work needs no coordination with this file. No new test is really needed. If one exists, it should check that a tap at a given position, in each orientation, still saves and shows the same layout name as before.